The filter dialog's validation of integer "between" ranges can crash when the entered value contains the range separator but lacks a second bound, for example a trailing separator or the separator alone. The user should get the usual "Invalid_Integer" message and the input should be rejected, rather than an uncaught exception escaping the dialog.

Today, when the value contains BETWEEN_SEPERATOR, the code builds a StringTokenizer and calls nextToken() twice, outside the try block. StringTokenizer skips empty tokens, so an input such as "5," or just the separator yields fewer than two tokens. nextToken() then throws NoSuchElementException, which nothing catches. Only the parse and the comparison that rejects a reversed range like "5,3" sit inside the try, and that try handles only NumberFormatException.

I will move both token reads into the try and catch NoSuchElementException in the same multi-catch as NumberFormatException. That way a missing bound posts the existing Invalid_Integer message and returns false, the same path as non-numeric text. I prefer this to checking countTokens() first, because it reuses the existing error path and needs no new message. Tests should cover a trailing separator, a leading separator, and the separator alone, each rejected with Invalid_Integer. They should also confirm that "3,5" still passes and "5,3" is still rejected.